The procedure list adapter no longer compiles after the shared document helpers (icon, display description, local file lookup) were reorganised under the app's own packages with different call shapes. The procedure list should build again and show rows exactly as before.

When a procedure carries a document, the adapter binds a PDF icon and a description text. It also resolves the local file and shows the item menu only when `file.exists()`. Today it calls `getIconResource(document)` and `getDisplayDescription(document)` as free functions, and `document.getDocumentFile()` as an extension. The helpers have moved. The icon and description helpers are now extensions on the document item. The file lookup is now a top-level `getDocumentFile` in `app.ui`. `DocumentListAdapter` and the document view fragment already use those shapes. I will match them here rather than add local wrappers, so all callers share one form.

The behaviour should not change. Procedures with a null document still skip the block entirely. The menu still hides when the file is missing. The listener still receives the file resolved during that bind. The imports for this file probably need the same `app.extensions` and `app.ui` paths; I still need to check that. A test should pin down three things: the icon and description for a procedure with a document, the menu being gone when the file is absent, and the menu being visible when the file exists.